A listener that unregisters itself from inside a billing callback, for example after handling one purchase result, breaks the dispatch. The other registered listeners may never hear about that event, and the app can crash. Listeners should be free to add or remove listeners, themselves included, from within any callback, and every listener registered when the event fired should be told exactly once. Separately, building the manager without choosing a billing provider (Google or Amazon) should fail with the existing clear error message rather than slipping through.

Today ListenersWrapper keeps its listeners in a HashSet, and each callback, from onProductsUpdateFinished through onSubscriptionExpirationUpdated, iterates that set directly. HashSet iterators are fail-fast. When a listener calls removeListener on itself, or adds another listener, while the loop is running, the next step of the iterator probably throws ConcurrentModificationException. That aborts notification for the remaining listeners and sends the exception back into billing code that does not expect it. A listener that wants to handle one result and then leave is a reasonable use, so the dispatch has to allow it.

I will make each of the nine callbacks iterate over a fresh ArrayList copy of the set. The alternative would be to swap the field for a concurrent or copy-on-write set. That changes the storage type the class comment describes, and it copies on every registration instead of on every dispatch. A per-callback snapshot is local, easy to check, and cheap, because listener counts are small. The class comment should also state the new guarantee. I still need to confirm that java.util.ArrayList is imported in this file.

The snapshot sets the semantics for edge cases. Every listener present when the event fires is called once, even if an earlier listener removes it during the loop. A listener added during a callback is first called on the next event. A listener that removes itself stays out from then on. Duplicates are still impossible because the set is still the source, and the order is still undefined, so a test must not rely on order.

In Builder.build(), the provider check compares billingManagerSettings with null. The settings object is probably created eagerly, which means that check never fires, and a builder with no withGoogle() or withAmazon() call gets past it. I will check billingManagerSettings.getType() for null instead and keep the existing message. The build() doc should then list the billing provider as required. The test should register two listeners that each record the purchase result and then remove themselves inside onPurchaseFinished. After the first, failing purchase it should assert that both recorded exactly one "gems FAILED" with no exception. After a second purchase it should assert the record count is still 2, which shows both removals took effect.